The content list screen does not build against the current project. It still relies on an in-house event bus rather than greenrobot EventBus, and it expects the shared scroll-frame layout binding to expose the list directly. It should compile and keep receiving its events and showing its list.

The fragment imports EventHub and OnEvent from a bus package. My guess is that the rest of the app posts through greenrobot EventBus, so this screen's subscribers would otherwise listen on a different bus. I import EventBus and Subscribe under the old names EventHub and OnEvent. That way the register and unregister calls and the annotated handlers in the class body stay as they are. The cost is that the library's names are hidden behind aliases. I still need to check that the handler signatures suit Subscribe's defaults, since it has its own thread mode.

The fragment inflates ScrollFrameBinding and probably reads binding.scrollView as a RecyclerView. The shared binding only holds frameLayout, and other screens probably use it too. So rather than change the binding, I add a private extension property, scrollView, that casts frameLayout to RecyclerView. If a layout bound with this binding ever holds something other than a RecyclerView there, the cast throws at first access, not at compile time. A test should check that the fragment receives a posted event while started, and that the adapter and the spacing decoration attach to the cast list.